The adapter that loads signals through a shared connector no longer lines up with the project's renamed supplier interface, failure exception and shared executor, so it does not build against the rest of the code. It should use the current names and keep its load behaviour exactly as it is today.

Today PermutationAdapter implements ResultSupplier alongside Callback, BooleanCallback and AsyncSignalLoader. Its load path rejects any connection state other than 1 or 2 with a FailedFuture wrapping LoadException(2). Otherwise it registers an IndexedTask listener on the connector's future using ExecutorPools.defaultExecutor. Elsewhere the supplier role is now PayloadSupplier, the load failure is SignalException, and the shared executor is defaultPool. StateAdapter is being moved onto BooleanCallback in the same pass. So this class just follows the renames. I keep the state check, the early return of the existing future, the code 2, the once-per-attempt listener, and the constructor-chosen casting unchanged. I am not adding adapters or aliases for the old names, because that would leave two names for one concept.

Callers that inspect the failure cause probably match on LoadException, and those still need a look so they check for SignalException instead. The same goes for any other code that uses defaultExecutor or ResultSupplier. A test should check that a connection state outside 1 and 2 yields a failed future whose cause is a SignalException with code 2, and that the connector is left untouched. It should also check that a valid state returns the connector's future with the listener attached.